The new nearby and LAN play code reaches the device's identity keys under several names: a fingerprint, an account id, a key pair and a device label. It also expects a ready-made shared helper instance and a default density provider. None of these exist on the shared helper yet, so that code cannot build. These names should work and return the same values as the existing key methods, so every caller sees one identity.

The helper already knows how to produce the device identity. getIdentityKeyPair returns the KeyPair, getPublicKeyHash gives a hash string, and getPublicKeyBase64 gives the encoded public key. The only shared instances are the numbered kinds (KIND_ONE to KIND_FOUR and friends). The session, hello and trust-store code calls a fingerprint, an account id, a loaded key pair and a device label, and reaches the helper through an identity or account-store instance. I could rename every call site to the existing methods. But the callers use these names on purpose, and thin wrappers keep one implementation of the key handling. So fingerprint and getAccountId return getPublicKeyHash, loadKeyPair returns getIdentityKeyPair, and loadDeviceLabel returns getPublicKeyBase64. No logic is copied, so the values cannot drift apart.

I'll make IDENTITY a new AppHelper of kind 0 and point ACCOUNT_STORE at the very same object, so both names share one instance. I still need to look at how the constructor and the interface methods switch on kind, to be sure kind 0 doesn't pick up behaviour meant for another kind. The UI side also wants a DensityProvider with a plain default, so DEFAULT_DENSITY returns a DensityValue of 1f and 1f. Tests should pin that each alias returns exactly what its underlying method returns for the same context, and that IDENTITY and ACCOUNT_STORE are the same reference. They should also check that the default density yields 1 and 1.